The workshop quota screen hard-codes its validation limits. These are the 1000000 ceiling on a withdrawal limit, the 10080-minute ceiling on the window, and the 16-entry cap on added names. The same numbers appear again in the error messages. If the server-side rules change, the client screen silently drifts. It then rejects values the server would accept, or accepts values the server refuses, and it reports the wrong bound. The screen should follow the authoritative limits.

Today the limit parser throws NumberFormatException when the value is below 0 or above the literal 1000000. The bad_limit message repeats that same literal. The window parser does the same with 1 and 10080 minutes, and bad_window repeats 10080. Before adding an entry, the check rejects it once added.size() reaches 16. Every one of these is a magic number, the two ceilings also duplicated between the check and the message, with nothing tying it to the quota model or the request payload that actually enforces it. I mean to reference WithdrawalQuota.MAX_LIMIT, WithdrawalQuota.MAX_WINDOW and WorkshopQuotaRequestPayload.MAX_ADDED so the check and the message always share one source. This matches the sibling screens, which are moving to WorkshopMaterialsPayload.MAX_ITEMS, WorkshopAudit.CAPACITY, SharingRights.USE and Inventory constants. Those constants need to exist with the current values, or at least the values the server enforces; that still needs a check.

The lower bounds of 0 and 1 stay literal because they are semantic, not configurable. The comments still state the numbers and the box maximum lengths of 7 and 5. If a constant grows past what those lengths can hold, the bound becomes unreachable through typing, so the box lengths are worth watching. A test should pin that entering exactly MAX_LIMIT and MAX_WINDOW passes, that one more fails, and that the error text carries the constant. It should also confirm that the add is refused at exactly MAX_ADDED entries.